When two fingers touch, the offset reported for the second finger has the opposite sign to the first finger's: dragging right gives a negative value. Listeners of onDoubleFinger therefore have to invert it themselves. Both fingers should report offsets with the same sign.

In OnMultiTouchEvent the second finger's move handling sets offsetX2 and offsetY2 to downX2 − upX2 and downY2 − upY2, which is down minus current. It then negates those values to get smoothX2 and smoothY2. The slide position comes out right: last 100, down 50, now 80 gives 130. The offset itself still runs against the finger, and that is probably the ox and oy that reach onDoubleFinger. The first finger's offset follows the finger, so the two disagree. I could negate the offset where the callback is called, but then the field holds one convention and the listener gets another. It is cleaner to compute current minus down and add it to lastSmoothX2 without negating. The positions stay the same and the clamping to 0 and dm.widthPixels is untouched.

In InputJobTest, the recording listener should also log (int) ox for the second finger. The expected output should keep the positions "2 0,0" and "2 60,20" and add an offset of 0 on the first touch and a positive 60 after the move. That pins the sign without changing the slide results.